On the Simples Nacional apuração annex screen, editing any cell of a month's row after the rate is calculated overwrites that month's Simples value with a huge figure. With 50000 liquid at 7.19%, the value should stay 3595. The month's value should follow the row's liquid value times the rate, so the saved apuração matches the tax actually owed.

When a cell in tblItens is edited, the table model's setValueAt recalculates the row's liquid value and then calls calcularValorSimples. That method multiplies getValorMedia() by the percent rate. But valorMedia is not the month's liquid value. In the rate calculation, where the dates match, it is set to valorAcumulado, the accumulated revenue base restored beyond the cap. So after any edit, the month's Simples becomes the twelve-month base times the rate, not the month's revenue times the rate. For a January with no earlier month, that base is 600000 against a 50000 month. The comment near setValorMedia even says calcularValorSimples relies on that base, which is the misconception. The fix is to multiply getValorTotalLiquido() by the rate instead. I leave valorMedia alone because it probably still feeds the rate and band logic elsewhere. I also correct the comments: the example in calcularValorSimples, the description in initTable, and the stale note about calcularValorSimples at the valorMedia assignment.

The test should follow the existing Salvar flow. After the rate is checked at 7.19 and the total at 3595, it should set a cell of row 0 again through the model on the EDT. Then it should assert that the item's month Simples is still about 3595, which pins the per-row recalculation to the liquid value.